The reset action in ZaldaVikResetAction, and many other callers across the app, write to LiveData state holders through an opaque method named `k`. Readers cannot tell what that does. These writes should use the readable LiveData setter so intent is clear and consistent with other call sites already using setValue.

In both branches of the reset action, the code sets selectedIndex to 0. It then writes TRUE into errorState and null into loadingState through `k`, and calls shareSelectedBoxes. The name `k` is unclear. Elsewhere the same kind of holders, such as SharedLiveStates.patientIdState, already use setValue. So I'm probably looking at the same synchronous setter under two names, and I want one readable call everywhere. I'll keep the order of writes exactly as it is. The comment says the state is updated before sharing starts, and observers rely on that.

The same rename applies across the other callers: TopSubscriptionCallback, the refresh and dialog lambdas, LoginNavigationAction, InitialDataCombiner and the QR reader actions. Any remaining `k` callers still need a look. I still need to check that setValue runs on the same thread as `k` and doesn't post, since postValue would change timing. A test should pin the values and the ordering before shareSelectedBoxes runs.